The horse list screen still refers to the old names of several shared UI pieces that are being renamed or merged across the client: the item picker it opens for equipping horse gear, the icon-drawing call that puts a level badge on skill icons, and the yes/no callback it implements. Once those shared pieces take their new names, this screen no longer compiles. It should be brought in line so that it builds and behaves as before: equipping gear opens the same picker, gem and socket skills still show their level, and the hours prompt still responds to OK and Cancel.

Right now the screen holds a `feedDialog` typed as `BackpackScreen`. It creates it lazily with `this` and the byte 4 when the "穿戴马具" menu opens, calls `refreshItems()` on it otherwise, and pushes it with `UiManager.pushWindow`. When it draws `horse.gems` and `horse.sockets` it calls `IconRenderer.drawIcon` with `GameResources.ICON_SKILL`, the skill's `parentId`, and `(byte)skill.level` as a trailing badge argument. It also implements `BoolCallback` through `onInputResult(boolean ok)`, which hides the dialog and then checks the hours value.

The need is a shared rename. The picker class is now `ItemPickerDialog`. The badge-drawing overload of `IconRenderer` is now `drawIconWithBadge`; `QuestPanel` already calls it with the same argument shape, and it keeps plain `drawIcon` for the form without a badge. The yes/no callback is probably now `onConfirm(boolean)` on `BoolCallback`. Other screens such as `CraftScreen`, `EquipmentScreen` and `EquipEnhanceScreen` are moving to new names too, such as `PagedList`, `ShortcutSlot` and `GameItemManager`.

I only rename here and keep the logic exactly as it is. The lazy create-or-refresh of the picker stays, and so does the byte 4 mode. The slot positions and the `statTypes[i] == 1` overlay check stay too. The body of the confirm handler stays, including its byte-parse rule for hours, so the documented behaviour still holds. I could wrap the old names in adapters, but that would leave two names for the same thing, which defeats the point of the consolidation. If I kept `onInputResult` as an extra method, the interface would probably not call it, and the prompt would silently stop working. That makes renaming the method the important step, and I still need to confirm the interface's method name.

To test this, the project should build with this screen in it. Opening the gear menu should push a picker that still receives mode 4. Gem and socket skill icons should still show their level badge. Confirming or cancelling the hours prompt should still hide the dialog, and only a positive hours value should go through.